Several tests draw a view into a bitmap to inspect its pixels. Each one repeats the same steps to build an ARGB_8888 bitmap of the view's size and draw the view onto a canvas. The copies should be replaced by one shared way to get a view as it is drawn, so that the tests stay consistent and cannot drift apart.

Right now assertReadable in PlannerJobsTest idles the main looper. It then creates a Bitmap of drawnView's width and height in ARGB_8888 and draws the view into it through a new Canvas. FavoriteLocationScreenTest, MapJobsTest and GetHelpTest each repeat those same lines in their own helpers. The test helper class Shown already holds shared helpers such as waitFor, so I'm adding a static drawn(View) there that returns the drawn bitmap. Each copy then becomes a single call to it. This is the natural home for it. A shared base class would touch more code for no gain.

Behaviour must stay identical. Same config, same size, same draw call, and the looper idle in assertReadable still runs first. In PlannerJobsTest the Canvas import becomes unused and goes. Bitmap stays because the result is still a Bitmap. GetHelpTest loses both imports. Shown gains them. A zero-sized view still fails inside createBitmap as before, and GetHelpTest's size assertion still runs before the draw. The existing tests, kept unchanged, pin down that nothing shifts.